The Zoom meeting screens no longer build. The meeting presenter calls the toast helper and the API callback helper in ways that no longer match those classes. Toasts are called as if they were plain static methods on ToastHelper. The appointment-session, ZAK-token and Zoom-token callbacks are declared with nullable type arguments. I want these call sites brought in line with the helpers as they are actually declared, so the module compiles again. Behaviour must not change: errors still show as toasts, a saved leave status still ends the meeting, and token fetches still lead on to joining.

Right now the presenter calls ToastHelper.showLongToast in several places: the chat-message handler, the SDK-initialize failure path and showError. ToastHelper is a Java class. Its toast methods live on a nested class named Companion, not on ToastHelper itself, and they are instance methods, so Kotlin cannot resolve the bare ToastHelper.showLongToast call. The other ZoomMeetingPresenter and StartCallActivity have the same problem. The cleanest fix is to make showShortToast and showLongToast static on ToastHelper.Companion and call them as ToastHelper.Companion.showLongToast. I could add forwarding static methods on ToastHelper itself, but that leaves two entry points for the same thing. Going through a companion also matches how the other call sites are being settled, such as NoInternetDialog.companion and ProgressDialogHolder.companion in the activities.

The callback objects are declared as DataCallbackHelper<SuccessResponseModel?> and DataCallbackHelper<ZoomTokenResponseModel?>. The API methods they are passed to, saveAppointmentSession, getZAKTokenAPI and getTokenAPI, are probably typed with the non-null argument, and a Kotlin nullable type argument can fail to match the signature. That still needs a check against AppointmentApiProxy and the zoom API class. I plan to drop the nullable type argument and keep each onSuccess parameter nullable. The response can still arrive as null, and the bodies already guard for it: fetchZakToken uses response?.let, and the token path checks response != null. Those guards stay, so a null response still does nothing rather than crashing. extendMeetingSession in StartCallActivity gets the same treatment.

Making the Companion methods static means any Java or Kotlin code that creates a ToastHelper.Companion instance and calls through it may need changing, so I will search for other callers before relying on this. The null-context and empty-message guards inside the helpers stay as they are. Callers that build a string from possibly-null content, like "${message?.content}", keep their current behaviour.

There is not much logic here to test. The main check is that the module compiles and every toast call resolves to the static Companion method. A small test should pin down that showLongToast does nothing for a null context or an empty message. A presenter test with a faked API proxy should confirm that a successful saveAppointmentSession still calls notifyMeetingEnded. It should also confirm that a null token response neither sets the token nor throws, so the nullable onSuccess parameters still work after the type-argument change.